The environment object computes several lazily cached values (app name, version name and code, device id, main-process flag) and the debug logger's user-track provider through ad-hoc inline blocks. These duplicate, and in places disagree with, the single-purpose helpers already kept in the same package. For example, the device id reads ANDROID_ID rather than coming from UTDevice, and the version lookups have no fallback when the package lookup fails. Each of these values should come from the one shared implementation, so that every caller sees the same results and the logic lives in one place.

Right now BeldaLixEnv builds appName, appVersionName, appVersionCode, utdid and isMainProcess with inline lazy lambdas. Those lambdas call the package manager, Settings.Secure, PackageInfoCompat and ActivityManager directly. DebugLogger.init gets a lambda that calls moduleCenter(app).userTrack. Beside them the package already has AppNameLazy, AppVersionNameLazy, AppVersionCodeLazy, UtdidLazy, MainProcessLazy and AppEnvironmentUserTrack, each a Function0 over a BeldaLixEnv, next to WebUseCacheLoadLazy and NativeLoadWebImageLazy, which the class already delegates to. The helpers are top-level private, so they are visible only in their own files and BeldaLixEnv cannot reach them.

I'll make those helpers internal and hand instances to lazy(...) and to DebugLogger.init, the same way the two existing delegates are wired. Keeping the lambdas and deleting the helpers would also remove the duplication, but the helpers carry the behaviour I want: UtdidLazy takes the id from UTDevice, AppVersionCodeLazy returns -1 when the package lookup throws, AppVersionNameLazy wraps its lookup in a try, and MainProcessLazy goes through z_2.o. Once the lambdas are gone, the imports for ActivityManager, Context, Process, Settings and PackageInfoCompat become unused and can be dropped. The user-track provider keeps its shape, since AppEnvironmentUserTrack still looks up application.moduleCenter().userTrack on every call.

These are real behaviour changes, not a pure refactor. utdid will now be the UTDevice value instead of ANDROID_ID. Anything that stored or compared the old id probably needs a look, and the ANDROID_ID comment should go. The kdoc on isMainProcess talks about runningAppProcesses being null and the ":remote" suffix. That describes the old lambda, so I need to check whether z_2.o behaves the same way, and reword the comment if it doesn't. appVersionCode can now be -1, and appVersionName may fall back to something else rather than throw. Callers that assumed a real value should be checked. Nothing else may still reference these helpers as file-private, though other callers may exist and should be checked.

Tests should check that utdid matches UTDevice.getUtdid for the application. They should check that appVersionCode is -1 when the package lookup throws and the real code otherwise, and that the version name and app name match the manifest. Each lazy should be computed once and then cached. isMainProcess should be true in the main process and false in a suffixed one. The user-track provider passed to DebugLogger should resolve userTrack fresh on each call rather than capture it once.